The board's sideways status chips should be as wide as their label and count. Today the selectable row that draws them is built only for a bounded list, where it fills the space and stretches its label. It should keep working as it does in the filter dialog: full width, with the subtitle at the end. Label and subtitle should also have a small gap between them.

Today `selectable` lays out a `Row` with `fillMaxSize()` and gives the label `weight(1f)`, so the subtitle is pushed to the end. That works in the filter dialog, where the width is bounded. On the board the same row sits in a horizontally scrolling strip with unbounded width. There, filling the width and weighting the label make no sense, and the chip probably does not size itself to its texts. I use `BoxWithConstraints` to check `constraints.hasBoundedWidth`. When the width is bounded I keep `fillMaxWidth` and the weight. When it is unbounded the row and label wrap their content. A separate composable for chips is the other option, but the caller would then have to know its context, and one row that adapts seems simpler.

Dropping `fillMaxSize` also drops height filling. So I set `propagateMinConstraints = true`, and the row still takes the surface's minimum height, at least 40. I add `Arrangement.spacedBy(6.dp)` so the texts don't touch when there is no weight between them. On the test side, the chip "تأكيد أولي" and the job card below it show the same text. The existing `tap` picks the later match, so the workshop board test needs a helper that clicks the first clickable node with that text. It should also still check that only the pre-confirmed job stays listed.